The application class starts the ads SDK through calls with meaningless short names (n.l, c_2, b_2). Nobody reading it can tell what is being initialized or which callback fires. It should use the SDK's public, readable API so the startup code can be understood and maintained.

Right now onCreate in MyApplication calls n.l(this, new c_2(){...}) with an empty a(b_2) override, inside a try block. It probably initializes the mobile ads SDK, but the names say nothing about that. The activities are moving to the real names in the same way: AdView, AdRequest, AppCompatActivity, Intrinsics. I want the application entry point to match them so every ads call in the project reads the same.

The fix is to call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, exactly as the current callback does. I'm keeping the behaviour the same, including the try block and the static shared AdLifecycleManager setup after it, whose readers must still allow for null. This only renames things, so a test should confirm that initialization still runs once at application start and that the app still builds and shows banner ads in the activities.